The permission-result handling in the team main screen and several report and settings screens compares against bare numbers (0, -1) for request codes and grant results. This is hard to read and easy to get wrong. Use the named Android constants instead, with behaviour unchanged.

Right now `TeamMainFragment.onRequestPermissionsResult` checks `requestCode == 0` and `grantResults[0] == 0`. The comment has to explain that 0 means the audio request and `PERMISSION_GRANTED`. Only then does it navigate to the team chat fragment. The camera handlers in the report and personal screens compare against -1 for a denial. The numbers are correct, but the meaning lives only in comments.

I want the comparisons to carry their own meaning. In this fragment I compare against `REQUEST_RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`. In the others I use `PERMISSION_DENIED`. I keep the null and length guards on `grantResults`, so an empty result still does nothing.

A few things still need a look. `REQUEST_RECORD_AUDIO` must be defined as 0 and used when the permission is requested, or the check silently stops matching. This file probably needs the `PackageManager` import. The comments that mention the raw values should be trimmed where they become redundant.

A test should pin down two cases. A granted audio result with the matching request code navigates. A denied result, or another request code, does not.